On the alias name update screen, when a user edits a device's alias and then types the original alias back, that revert is handled by a separate, special-cased branch instead of the normal edit-recording path. It should be recorded exactly like any other edit over the pending one, so saving then drops the change. Both team A and team B lists behave this way and both need the same fix.

In the text-change handling for mAliasTeamAList and mAliasTeamBList, the early-return check fires when the new text equals either the pending updateAliasName or the device's deviceAliasName. Inside it, a nested branch catches the revert case (isUpdate is true and the text differs from the pending edit), sets updateAliasName, calls dealCurrentDeviceToUpdate, and then returns. So a revert never reaches the normal path that follows, which also sets updateAliasName, and it duplicates part of that path by hand. Anything the normal path does beyond that assignment is skipped for reverts, and the two copies can drift apart. I still need to check exactly what the normal path does after the assignment.

I will narrow the guard instead. It should return when the text equals the pending edit, or when there is no pending edit (isUpdate != true, so null counts as none) and the text equals the current alias. A revert over a pending edit then falls through to the normal recording, and the nested branch goes away. I am not adding another special case, because one shared path is the point. The comment changes to match, and team B gets the identical change. Tests should cover four cases: edit then revert to the original records the revert and saving drops it; typing the original with no pending edit does nothing; repeating the pending text does nothing; a null isUpdate is treated as no pending edit.